In the code that appends the next page of points of interest to the list in PoiListViewModel, the merge is written with needless raw casts and a throwaway variable. This hides the element types and makes the code harder to read. The merge should stay the same, written in plain typed form.

When a page of POIs loads successfully, the handler takes the current `pois` from the UI state and aliases it as a raw `Collection` in a local `collection`. It then passes that to `CollectionsKt.H0` with a cast to `Iterable`, and wraps `UserMapper.toPois(poiListDto)` in a cast to `Collection`. The result is copied into a new `PoiListUiState`. The casts add no meaning, since `pois` is already a `List<Poi>` and lists are iterable. They only erase the generic types and leave a variable used once. I will pass `pois` and the mapped result straight to `H0` and drop the local.

This assumes `toPois` returns something `H0` accepts without a cast, probably a list of `Poi`; the compiler will confirm. The surrounding logic stays unchanged: the `copy` call with `nextPage`, the state flow update and the location task. Behavior should be identical, so a test that loads two pages should still see the old items followed by the new ones, in order.